On polar plots with dense axes, the tick labels run into one another. For example, Cd runs from 0 to 0.28 in steps of 0.01 across a 480-pixel-wide plot, and Cl runs in steps of 0.05. Every major tick gets a number, so the numbers along the bottom merge into an unreadable smear, and the left axis crowds in the same way. The axes should show only as many labels as fit with clear space between them. The labels should stay round values. This matters because polar plots are read and exported for reports, where axis values have to be legible.

Today XYCanvas puts a label at every major tick, using xAxis.ticks(xAxis.dMajor) and the matching loop for y, and it draws the grid lines at the same ticks. On a Cd axis from 0 to 0.28 with dMajor 0.01, that is 29 labels like "0.280" crammed into a few hundred pixels, so neighbouring labels overlap. The fix in the canvas keeps every major tick mark but labels only every k-th one. It picks k from 1, 2, 5, 10, 20 and so on, measuring against the widest formatted x label and against the font height for y. I prefer this to shrinking the font or dropping labels at arbitrary spacing, because it keeps the labelled values round and the tick marks dense. The setAxis documentation has to describe the new meaning of dMajor. The test class description should also mention readable axes.

The test should check what actually lands in the image, not call the step logic directly, since what matters is the pixels. I render a canvas with insets of 0.1 on every side, scale 0 to 0.28 by −0.5 to 1.5, and the axes from the example, into a 480 by 400 BufferedImage. I set SansSerif 12 on the Graphics so that the metrics are fixed and I can compute limits from them: the width of "0.280" for x labels, and the ascent for y labels. With these insets the x axis lies at y=360 and the y labels end left of x=42.

The strips I scan must avoid everything that is not a label. The x tick marks reach y1+4, so the x strip starts at 365 and is one ascent tall. That keeps the axis title, which sits one line height lower, out of it. The y strip is 40 pixels wide and 360 tall, left of where the y tick marks start. The helper walks along the strip and marks a column or row as inked when its blue channel is below 128. That assumes RenderImage paints a light background, which I should confirm. It counts runs of ink separated by gaps of more than 5 pixels and fails as soon as one run reaches the maximum length. Merged labels form one long run, so they trip that check.

A scan that finds nothing would pass trivially, so the helper also requires at least three groups. That pins down that labels are still drawn, not simply thinned away. A decimal comma from the locale does not change the widths much, but the limit comes from the metrics of the current font, so it adapts to whatever the labels actually look like.